On the My Orders screen, if the server answers with success set to 1 but sends no orders list at all, the spinner keeps running for ever on both the current and the previous orders tabs. The user never sees the "no orders" message and can't tell whether anything is loading. That reply should show the same empty state as any other empty result.

In CurrentOrdersFragment the onResponse handler already treats a null body, and any success value other than 1, as the empty state. Inside the success branch, though, it only updates the views when the product list is non-null. The existing comment admits that a null list changes nothing, so progressBar stays visible and txt and img stay hidden. LastOrdersFragment has the same gap: its success branch has no else for a missing list. I'll add an else to both that hides progressBar and shows txt and img. That matches the paths that already exist instead of adding a new UI. I could turn the missing list into an empty list and let the existing size check take over. But the else is local, and it keeps the change inside the same handler in both fragments. I also need to update the misleading comment in CurrentOrdersFragment.

For the test in OrdersJobsTest I'll stub both my-current-orders.php and my-last-orders.php to return 200 with success 1 and only a message. I'll open MyOrdersActivity and wait until the no view becomes visible. Then I'll check that progressBar is GONE. Next I'll click the last tab and wait for a different no view instance to become visible, so I know the second fragment actually rendered and the first one isn't being reused. Then I'll assert the spinner is gone again.